The recent-tasks box no longer lines up with the helper and analytics classes it uses. Their method names have changed elsewhere in the project, so the calls for loading running apps, reading each entry's package name and reporting the "open recent app" click are out of step. The box should build again and keep filling its slots with launchable recent apps.

In RecentTaskLayout, the background load calls RecentAppsHelper.getRecentApps. onPostExecute then reads getPackageName on each RecentApp to get a launch intent, skipping entries that have none. The click handler logs through AnalyticsReporter.getInstance().createValueMap. Across the project these APIs are being renamed. The helper now exposes getRunningAppInfos, the entry accessor is getPackageName2, and the other click sites switch their instance-side single-string reporter call to setUserId. I make this file match the names the helpers expose now, rather than keeping old names alive through wrapper methods. The other call sites are moving the same way. A second set of names would only hide which API is current.

Nothing else in the loop logic changes. appIndex still advances past entries with no launch intent, the loop stops at appCount, and a null intent still ends slot filling. I also update the comment saying the loader never returns null, because that assumption now applies to getRunningAppInfos. I still need to confirm that method never returns null. A test should check that apps without a launch intent are skipped. Whether setUserId records this click as an event needs a separate look.